`TagsListViewLayout` sits under a doubled package path, `tv.twitch.android.shared.tags.tv.twitch.android.shared.tags`, so every consumer has to import it through that odd path. It should live in `tv.twitch.android.shared.tags` next to `TagsPillViewDelegate` and `TagsListViewDelegate`, so imports are normal and the package stays consistent.

This file imports `TagsListViewLayout` from `tv.twitch.android.shared.tags.tv.twitch.android.shared.tags`, while its siblings `TagStyle` and `TagsPillViewDelegate` come straight from `tv.twitch.android.shared.tags`. The import probably compiles only because the declaring file carries that nested package statement, which looks like a mistake. I could leave the declaration alone and keep importing the long path, or add an alias. Both keep the wrong name alive, so I am correcting the package of the declaration to `tv.twitch.android.shared.tags` instead.

Once the declaration moves, every reference to the old path breaks. I update this file's import and the other consumers, including the pill-row view and the bottom-sheet list that also imports `TagsListViewDelegate`. Then I search the project for any remaining fully qualified uses, including XML layouts or resources in case the type is referenced there, which still needs a look. Nothing changes at runtime. The real check is that the module and its dependents compile with no leftover references to the nested path.